Sorting the mono/stereo port table can race with other threads that update the model. The lists get reordered while another thread may be changing them, and the unlock check afterwards can misfire. Sorting should be properly serialized with model updates so the table never ends up corrupted or throws.

Right now `sort` sets `sortOrder` and sorts `listEntities` and `lHsListEntities` with `sortAlpha` or `sortNumeric`, all without taking `modelUpdateLock`. Another thread that updates the model under that lock can modify the same lists mid-sort. After sorting, the method calls `unlock` whenever `modelUpdateLock.isLocked()` is true. But `isLocked` reports whether any thread holds the lock. If a different thread holds it, that `unlock` throws IllegalMonitorStateException. The check is simply the wrong test.

My fix is to take `modelUpdateLock` around the sort-order assignment and both sorts, and release it in a finally block so an exception from a comparator can't leave it held. The lock is probably reentrant, given `isLocked` and `isHeldByCurrentThread`, so this works even if the calling thread already holds it.

I'll keep the trailing release but test `isHeldByCurrentThread` instead, so the method only ever unlocks a hold owned by this thread. That branch releases a hold the caller took before entering `sort`, not the one `sort` took itself, so I still need to check which callers enter with the lock held and rely on this release.

A test should sort from one thread while another holds the lock. The sort must wait rather than throw, and both lists must come out ordered for each sort order.